Tapping the Login button on the login screen should do something well defined. Today the button's click listener is created from `LoginActivity$ClickListener`, a name whose meaning is unclear, so what a tap does is hard to tell. When the account field is empty, the user should see the toast "账号不能为空". When the password field is empty, the user should see "密码不能为空". A login attempt should start only when both fields hold text, and it should use exactly what the user typed.

The onCreate body runs as a static method that receives the activity. It wires up the user name and password fields and pre-fills the password from the "loginLastUserPwd" preference. It then sets the login button's click listener by constructing `LoginActivity$ClickListener(activity)`. That name is unclear, and the validation and login call it is meant to perform should live in this class where they can be read. The image viewer activity has the same `$`-style references for its touch listener and pager adapter, and I'm replacing those alongside this.

Because the setup code is static and has the activity passed in, I'll write a static nested `ClickListener` implementing `View.OnClickListener`. It takes the `LoginActivity` in its constructor and keeps it in a final field. That matches how the listener is already constructed with the activity as its only argument, so the call site changes only by name. An anonymous class would also work, but a named class keeps the image viewer's listeners in the same shape.

In `onClick` I check each field with `TextUtils.isEmpty` on its current text and toast separately, so if both are empty the user gets two toasts. `isEmpty` does not trim, so a field holding only spaces counts as filled. Only when both fields are non-empty does it call `activity.login` with both strings. I still need to confirm that method's signature in the parent activity. The new code needs imports for `TextUtils`, `View` and `Toast`.

A test should pin down three cases. An empty account alone shows only the account toast and does not log in. Both fields empty shows both toasts and does not log in. Both fields filled passes the exact texts to `login`.